The news post model class is being renamed from News to TribeInfo across the app, and every screen and adapter that refers to it must follow. The news detail adapter still uses the old name, so it stops compiling once the class moves.

NewsDetailAdapter imports com.elvirio.teamgo.model.News, keeps a News field called news, and takes a News as the third constructor argument next to the context and the raw items list. Once the model class is renamed, that import and both type references break. Nothing else in the adapter needs to change. The field keeps its name news, and the rows read the same public fields as before, so the detail screen should render exactly as it does now. I considered keeping a News type next to TribeInfo to avoid touching callers. Java has no type alias, though, and a leftover subclass would make the casts elsewhere confusing, so I'm doing a plain rename throughout.

NewsDetailActivity's field is also moving to the new type, and it probably passes that field into this constructor, so the two have to change together. The related adapters, listeners and fragments change at the same time. Any remaining reference to the old name still needs a search across the project. The check that matters is that the project builds and that opening a post's detail view shows the same content and comments as before.